In the invoke method of y_435, the lifted227 instance is held in a local called `anno`. The object has nothing to do with annotations: it is the strategy applied to each child before `s` runs on the rebuilt root. The misleading name makes this traversal harder to read, so the local should be renamed to say what it does.

Right now invoke creates a lifted227, stores the caller's strategy `s` in its a_436 field, and hands it to SRTS_all.instance.invoke. Each child of the term is then processed through that object before `s` is applied to the rebuilt term. A null result at either step returns null. Calling this local `anno` suggests something about term annotations, and the comment above the call already describes it as the child-handling step. I will rename it to `visitChild` so the name matches the comment and its role.

This is a rename and nothing else. The construction of lifted227, the assignment of a_436, the argument passed to SRTS_all, and both null checks stay as they are, so behaviour does not change. Because the local is method-scoped, nothing outside this method refers to it. No new test should be needed. Existing tests that exercise this traversal should still pass, with children visited before the root and any failure returning null.